DataLoadCallable dispatches on an integer kind to one of three unrelated loads, and target, list and value are cast differently in each branch. A caller who passes the wrong arguments for a kind only finds out through a ClassCastException at run time. The role-positions load, which attaches each role's employee-group positions to it, should be usable on its own, with arguments whose meaning is fixed, without changing what that load returns.

Today DataLoadCallable.call() switches on kind. Case 0 casts target to BaseRepository and value to a table name. Case 1 treats value as a List of Position and list as a List of Role. For each role it builds a fresh ArrayList of the positions whose getEmployee_group_id() equals role.getId(), sets that on the role in place, and returns Observable.just of the same role instances. The default case treats target as a Processor. Because one set of untyped fields serves three shapes, nothing ties a kind to the arguments it needs. Case 1 also pulls in Position, Role and Observable, which the other branches don't use.

I'm moving case 1 into a Callable of its own rather than adding more comments or checks inside the switch. That keeps the body unchanged: the null handling still yields an empty list and never null, each role still gets a new list, and the return is still Observable.just. The constructor keeps the target, list and value arguments so call sites only swap the class, and target stays stored but unread. DataLoadCallable then has two kinds, and its class comment says where the third went. It drops the Position, Role and Observable imports but probably still needs ArrayList and List for the rest of the class. Every place that builds DataLoadCallable with kind 1 has to be found and pointed at the new class.

A test should pin down three things. Roles receive only positions with a matching group id. A role with no match ends up with an empty list, not its old one. A null roles or positions list gives an Observable of an empty list.